The live view's frame renderer is supposed to tell listeners when video stops arriving, but nothing checks the most common real case: a stream delivers a first frame and then goes silent. If that path regresses, the viewer sits on a frozen picture and nothing reacts, such as a reconnect or an error shown to the user. I want a test in the live stream client tests that pins this down: after one rendered frame and then a quiet period, listeners get exactly one stall notification. The test must be deterministic and must not depend on a real background timer.

The client tests cover connection state and errors, but not the frame renderer's stall reporting. `WebRtcFrameRenderer` takes a device identifier, a `LogRedactor` and a `SchedulerProvider.Scheduler`. It probably runs its stall check as a periodic job through `scheduleAtFixedRate` and tells `FrameRenderer.FrameListener` instances through `onFrameRenderingStalled`. The case I care about is a stream that has shown something and then stops, because that is what a user sees as a frozen view. A check that only handles "no frame ever" would miss it.

To keep the test under my control, I pass in a hand-written scheduler rather than a real executor. `execute` runs the command inline. `scheduleAtFixedRate` stores the command in a list and returns a no-op `ScheduledHandle`, so I can fire the periodic check myself. `schedule` throws `UnsupportedOperationException`, so any one-shot delay I did not expect fails loudly instead of passing silently. I considered faking the clock as well, but the renderer probably reads wall-clock time for the last-frame timestamp, and I don't want to change production code just for this test. So I sleep for 3,100 ms, which I expect to be just past the stall threshold. That value needs checking against the renderer's constant. Then I run the last captured tick by hand.

The order inside the test matters. I call `start()` first so the periodic job is registered, then add the listener, then render one 640×480 `VideoRenderer.I420Frame` so the "has received a frame" state is set. The assertion is exactly one stall, not at least one, so a double notification from a single tick also fails. I call `stop()` at the end to release the renderer. If `start()` ends up registering more than one periodic job, taking `ticks.last()` may pick the wrong one, so that is worth confirming.